The codebase passes single-argument callbacks through its own `Transform` interface instead of Kotlin's standard `Function1`. The dark-mode settings item, its switch content and many other callback holders are affected. This project-local type gets in the way of interoperating with Kotlin and Compose APIs that expect `Function1`. I want one-argument callbacks typed as `Function1` throughout, with no change in behaviour.

Right now `ThemeToggleItem` in mode 1 takes a `Transform` onToggle and keeps it in the untyped `state` field. When it builds the dark-mode row, it casts `state` back to `Transform` and hands it with `enabled` to a new `SwitchContent`, which `UiHelpers.settingsItem` gets as trailing content. Producers such as `ScreenContent` build the callback as a `Transform` lambda that calls `model.setDarkMode`. If I change the constructor parameter type but not the cast, the cast would fail at runtime once callers pass a plain `Function1`. So the constructor, the doc comment and the cast all switch to `Function1`, and I import `kotlin.jvm.functions.Function1`.

I could keep `Transform` and make it extend `Function1`. But that leaves two names for one concept, so I am replacing it outright. The same swap has to land in `SwitchContent`, the `ScreenContent` lambdas, `TransactionEnd.collectKeys`, `DefaultElement.containsElement` and `LayoutModifierNode.placeAt`, plus every class that implements `Transform`. After that, the remaining references and the interface itself still need a look. A test should confirm that flipping the switch still calls `setDarkMode` with the new boolean and that building the item raises no `ClassCastException`.